The shared ad base classes, the config singleton and the ad-id helpers have moved to a Kotlin-style API: properties instead of getters, renamed lifecycle and result callbacks, and an array-based argument hook. The AppLovin MAX interstitial adapter still calls the old names, so it no longer builds against them. It needs to follow the new API the same way the rewarded adapters already do. Its behaviour must not change: the BidMachine fallback, MAX revenue pricing, the APS path, and the rule that readiness, price and showing go to whichever ad is actually available.

Today the adapter takes its MAX unit id from segment 1 of the ad id through AdUtils.getSegment. It builds a BidMachine fallback from AppConfig.instance getters and calls the old base hooks: onInterstitialReady, onInterstitialDisplayFailed, onInterstitialLoadFailed, setCreativeId, updateRevenue, logEvent and so on. It overrides getPlacementId, isLoaded(), getPrice2() and onPause4, and its onArgs takes a vararg. None of these match the reworked base anymore. The sibling rewarded loaders have already been moved, so this file is probably one of the last holdouts.

The fix is mostly mechanical, but I want the mapping to match what the rewarded adapters use and not be invented fresh. There, a click becomes requestLoadOnce, a failed bid becomes cancelBidding, and a bid price goes through onBidSuccess. Creative ids are stored in errorTag, messages go through logMessage, and placementId, isLoaded, price and loadTimeout are overridden as properties. For this adapter that means clicks go to requestLoadOnce, and display failures and failed fallback loads go to cancelLoad. A successful show fills errorTag and bidTag from the creative ids and then calls reportEvents. Hidden goes to resetLoaded. A MAX load failure goes to cancelBidding. A MAX load success sets sourceTag from the network name and passes the revenue to onBidSuccess. Every ready path goes to handleLoadSuccess. I could keep the old names as thin shims in the base class, but that would leave two vocabularies alive, and the siblings have clearly gone the other way.

On the config side, AppConfig becomes an object with properties: applovinBmInter, applovinBmExtraPrice, applovinApsKey and applovinApsInter. The unit id comes from data.adId.segment(1). The fallback helper's entry points are renamed too. loadAd2 becomes loadAd, onPause4 becomes onOnlinePlayTick (forwarded to both super and the fallback), and showing the fallback goes through prepareWithArgs. The rewarded sibling passes its array straight into prepareWithArgs, while here I spread it, so I still need to check the parameter form on BidMachineInterstitialAdapter. The new onArgs takes Array<out Any?>, so super.onArgs gets the array unspread. validateAndShow is now reachable without the AdUtils prefix and still shows with activity, falling back to cancelLoad.

The parts that carry behaviour must stay exactly as they are. The isLoaded property returns true if the fallback is loaded, and otherwise needs super.isLoaded together with interstitialAd?.isReady == true. The price property returns the fallback's price whenever the fallback is loaded, and otherwise super.price. onArgs uses the same test, so readiness, price and showing always agree on which ad is in play. Revenue is still multiplied by 1000 before it is reported and passed to the fallback. A MAX failure still reports 0.0 to the fallback and loads it, so a later fallback success still marks this adapter ready. When the fallback fails after MAX loaded, handleLoadSuccess is called only if the MAX ad isReady; otherwise cancelLoad is called.

Edge cases: networkName can be null, so the empty-string default for sourceTag stays. The MAX ad is still created only once, in the request path, using placementId and appContext, and onDestroy still nulls it. The APS branch still needs both the key and the interstitial id to be non-empty before it clears needsBidLoad.

A test should pin down four things. First, isLoaded and price both follow the fallback once it is loaded, even when MAX is not ready. Second, onArgs routes to the fallback in that case and never calls showAd. Third, a MAX revenue of 0.0025 reaches onBidSuccess and the fallback as 2.5. Fourth, a fallback failure after a ready MAX load still ends in handleLoadSuccess, while the same failure with no ready MAX ad ends in cancelLoad.